The binding class for the auto-message text item layout exposes no view references. Code that inflates it cannot reach the delete icon or the content text through the binding. The binding should expose these two views directly, as the project's other binding classes expose theirs.

Right now ItemAutoMessageTextBinding only passes the binding component, root view and local field count up to ViewDataBinding. It declares no view fields. Any adapter working with this item has to fall back to findViewById, or simply cannot compile against names it expects on the binding. Sibling bindings such as FragmentNoticeItemBinding and DialogCancelAccountBinding are getting the same fix: public final @NonNull view fields plus a constructor that accepts and assigns them. I want this class to look the same.

I'll add ivDelete as an ImageView and tvContent as a TextView. Both become extra constructor parameters after the field count and are assigned in the constructor. I'll also import Bindable to match the siblings, even though this layout probably declares no variable. The order of the constructor parameters matters. The concrete implementation subclass and the bind/inflate path probably build this object positionally, so they still need a look and must pass views that match the layout ids. A test should inflate the item and check that ivDelete and tvContent are non-null and are the expected view types.